The card menu has fallen out of step with the code it depends on. The view model property that holds the last event's cards, the helper that builds navigation options for the internal transfer flow, and the product data used for the card details header have all changed. The menu should keep its current behaviour: BrisaVia opens details for the first stored card, internal transfer opens the payments menu, and the header shows the card's name, masked PAN, fallback icon and dynamic flag in their intended places.

Today, onEvent stores the incoming event in currentCardMenuEvent and copies its cards into cardMenuViewModel.cardItems. Both BrisaVia branches, the dashboard context menu one and the other one, later take first() from that list to build the cardNumber bundle. The cards live in the view model for a reason: these branches run after the user picks an option, so they cannot rely on the cardItems argument. The view model now exposes this list under a name tied to card details, so the write in onEvent and both reads in the BrisaVia branches have to move to it together. If I missed one, the branch would read a list that is never filled. first() still throws on an empty list, and I leave that as it is.

The InternalTransfer branch builds its options through DimensionUtils.createNavigationOptions(). I replace that with a plain NavigationOptions() and then set args on it as before. I should check that the helper was not setting defaults that the payments navigation needs.

In updateProductData, the positional arguments to ProductData no longer line up. The masked PAN sits where the fallback icon "ic_card_637.png" probably belongs, and the bare true is ambiguous. I reorder them to title, product icon, cardName, fallback icon, maskPan, and pass dynamicData = true by name, so a future change to the parameter order cannot silently shift the boolean. This order still needs to be checked against the ProductData declaration.

A test should cover three things. A RefreshMenu or DashboardContextMenu event fills the stored list, and the BrisaVia option navigates with that list's first ID. The header shows the masked PAN and the fallback icon in their proper fields. The internal transfer args still carry the first card's ID and currency code.